In `Swatch`, the value that is half the swatch diameter is named `cx`, which reads like a centre coordinate even though it is only used as a radius. That makes the ring geometry confusing to read and easy to misuse. The name should say what the value is, with drawing unchanged.

Inside the Canvas lambda, `s` is the swatch diameter in pixels, because the `size` Dp parameter shadows DrawScope.size, and `s / 2f` is stored as `cx`. Every use treats it as a radius. The selected outer ring is drawn at `cx + 5.dp`, the surface disc at `cx + 3.dp`, and the main fill circle at `cx`. The name `cx` suggests a centre x coordinate. The canvas is 10dp wider than the swatch, so its centre is not at `s / 2`, and a reader could easily place something at `cx` by mistake. I'll rename it to `radius` and update the ring comment to match.

The rename shadows the `radius` named argument of `drawCircle`, but `radius = radius` resolves correctly because named arguments and locals are separate. Output must stay pixel-identical. The check-mark code further down probably doesn't use `cx`, but I still need to look before I rename, or it won't compile. No new test is needed beyond keeping any existing screenshot test passing.